ActionDispatcher casts its four Object fields to several types that still carry short, meaningless names: q50 in kind 0, uo0 in kind 4, and i42 in kinds 7 and 8. The class doc comment and the inline comments repeat these names. Anyone reading or filling the dispatcher has to look up what each type is before they can tell which values belong in which field for a given kind. A wrong guess there is a ClassCastException. The wanted outcome is that these types appear under descriptive names, in both the casts and the comments, with behaviour unchanged.

ActionDispatcher switches on a kind byte and casts scope, target, state and context to kind-specific types. Kind 0 casts scope to q50 and calls its i method with a Function0, DialogProperties and LayoutDirection. That call shape suggests q50 is a dialog wrapper, so I am naming it DialogWrapper. Kind 4 casts target to uo0 next to a Float value and an AnimationSpec, which reads as transition animation state, so it becomes TransitionAnimationState. Kinds 7 and 8 cast scope to i42. Kind 7 stores three FiniteAnimationSpec holders into its fields d, e and b. Kind 8 pairs it with a CoroutineScope, an Animatable and an onHidden callback. Together these point to sheet state, so i42 becomes SheetState.

A local alias or only adding comments would not help much, because the short names would stay in every other file that uses these types. So the rename has to happen on the type declarations themselves, which live in other files. Every reference across the project then needs updating, and I still need to check for any usage that goes through reflection or strings. The field names d, e and b on SheetState and the method name i on DialogWrapper stay as they are, so behaviour and field access are unaffected.

The class doc comment and the kind 7 comment should use the new names too. The kind 7 comment also mentions "e72 holders", but the locals there are now typed FiniteAnimationSpec. I am leaving that phrase for now and noting it to revisit. No runtime behaviour changes, so no new tests are needed. The existing dispatcher tests for kinds 0, 4, 7 and 8 should still compile and pass, confirming that the casts resolve to the renamed types.